When a user tries to flip an item into a magazine before owning one, the first-flip hint appears, but its "Next" step should carry on to the flip screen, where a magazine gets created. The hint page's custom identifier needs to drive where that step leads.

Today the lightbox page's customIdentifier is read into its own customIdentifier field on Metadata. The serializer writes that field back out under the same name. Code that follows a page onward probably looks at the link field, so the identifier is stored but never used as a destination. I would rather not teach every consumer about a second field. Instead I drop customIdentifier from Metadata and have ApiReader put the "customIdentifier" value straight into data.link. In the serializer's Metadata spec, the field is then named link:customIdentifier, so output still uses the customIdentifier key and a round trip keeps the same JSON. I still need to check that Metadata already declares link, and that nothing else references the removed field.

The test should open the item menu on an account with no magazine and tap "Flip into a magazine". It should then assert that the dialog contains the first_flip_hint text, and that tapping "Next" starts ShareActivity.